Load-more on a pull-to-refresh frame misbehaves when no pull-to-refresh has happened yet. Finishing the load waits out the frame's loading minimum from a start time that was never set, so the wait runs for days and no further load-more can start. Loads should finish promptly, refresh or not.

Today LoadMore, when pager.checkCanDoLoadMore says yes, sets loading and calls onLoadMoreBegin directly, without going through the frame's refresh path. A refresh records mLoadingStartTime on PtrFrameLayout, and refreshComplete delays completion until the loading minimum has passed since that time. With load-more alone the field is never set, so the computed delay is huge. The test works around it now by pulling down to refresh before checking load-more, and its comment blames an int delay overflowing into weeks. After a real refresh the clock is stale, but that only shortens or removes the wait.

The field is private, so I set it through reflection, caching the Field in a static alongside handlerField. I stamp it with System.currentTimeMillis() just before onLoadMoreBegin, so load-more starts the clock the way a refresh does. That clock base is probably the one refreshComplete compares against, which I still need to confirm. A missing field should fail loudly, so I wrap ReflectiveOperationException in IllegalStateException. The test comment should drop the overflow explanation. The test should also pin down that a second load-more works without any refresh having happened.